A married man whose level uses the alternate icon style crashes or gets nothing when he opens the daily mood test from the fresh screen's right button. He should see his usual mood options, such as "有商量家事". Right now that group of users cannot record their day at all.

In FreshLocal, the FreshMan group first builds a filled iconred array. A later statement then reassigns iconred to an empty array. That leaves icon, name and score with 21 entries each and iconred with none. Any code that looks up iconred by a name position goes out of bounds. This probably happens when the user's level picks the red/alternate icons, so a married man with userStar "1" cannot get into FreshTestActivity properly. The fix is to drop the reassignment so iconred keeps its real entries. Padding the array or guarding the lookup would only hide the mismatch between the arrays. I still need to check that the filled iconred has as many entries as name. If it has fewer, the bounds problem stays.

The test should set role 2 and userStar "1" in UserPrefrences. It should start Main_FreshActivity, tap common_right_button, and wait until FreshTestActivity shows. Then it should assert that the screen text contains "有商量家事". That pins down the case where this married man, on the level where the alternate style probably applies, reaches the test screen and sees his mood list.